In the UI tests, checks that a piece of text is absent are written as assertTrue(!shows(...)). The negation makes them harder to read, and when one fails it reports nothing useful. They should state absence plainly, so the tests read clearly and fail clearly.

In ProfileTest, a member opens their own profile. The test then confirms that "Moderation" is absent by wrapping a negated shows call in assertTrue. It passes or fails exactly as an assertFalse on the same call would, but a reader has to undo the negation. JUnit offers assertFalse for this purpose. So I'll import org.junit.Assert.assertFalse next to the existing assertNull and assertTrue imports and call assertFalse(shows("Moderation")). The check stays the same and no other test step moves.

The same pattern appears in SearchTest, which gets the same rewrite there. There I'm also tightening a vague non-empty check on "Christmas Concert" into an exact count of two nodes, one for the filter bar and one for the event row. In ProfileTest the only things changing are the import and that single assertion.